Several views across the player, video layouts and dialogs build their layout params from bare -1 and -2 sizes. Readers need comments or memory to know what those mean. The sizes should use the framework's named MATCH_PARENT and WRAP_CONTENT values, so the intent is readable and layout behaviour stays the same.

In VideoController the countdown overlay, a PaySingLayout, is added to its container with ConstraintLayout.LayoutParams(-1, -1). A comment is there only to explain that both values mean MATCH_PARENT. The same literal pattern shows up in OttVideoMainLayout, PlayerContentView, SongActionDialog and ToneDialog, with -1 and -2 passed to ConstraintLayout, Constraints and LinearLayout params. I am replacing each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The values are identical, so measurement is unchanged. Any constraint fields set afterwards, such as startToStart = 0, keep their PARENT_ID meaning and are out of scope here.

Each of these files needs an android.view.ViewGroup import if it lacks one. I could reference the constants through the subclass, ConstraintLayout.LayoutParams.MATCH_PARENT, but using ViewGroup consistently keeps every call site the same. The existing "-1 is MATCH_PARENT" comments are now redundant, though leaving them does no harm. No behavioural test is needed because this is purely about readability. A compile plus a visual check that the overlays still fill their containers is enough.